The observer listener interfaces (CardObserver, InputPINObserver, TransactObserver, UpdateObserver) carry noisy code in their Stub helpers. They have redundant casts and a meaningless placeholder local in CardObserver's transact handling. This makes the binder glue harder to read and review. The helpers should read as plain, idiomatic Java and keep exactly the same runtime behaviour.

In each Stub's asInterface, the conditional already yields the interface type. Its true branch casts iin to the interface, and its false branch builds a Stub.Proxy, which implements that interface. So the outer cast wrapped around the whole ternary does nothing. In CardObserver's onTransact, the CardMap argument lives in a local named _arg1, a name that is unclear, and the result of CardMap.CREATOR.createFromParcel is cast to CardMap. That cast is probably redundant too, if CREATOR is declared generically as Parcelable.Creator<CardMap>. I need to confirm that before I drop it, or the code won't compile.

I'll drop the outer casts in all four observers and leave each ternary as it is. I'll rename _arg1 to cardMap so it matches the parameter meaning in onCheckCardCompleted. The presence-flag logic stays unchanged: a nonzero int means a CardMap follows, and zero means null is passed. A test should still check that a same-process binder returns the object itself and that another binder returns a Proxy. It should also check that a CardMap round-trips through onTransact, and that a zero flag delivers null.